Our Dagger factory classes, CastSetupFactory_Factory among them, take their dependencies through an unclear type, a_2 from h.a, rather than the standard javax.inject.Provider. Anyone reading, wiring or testing these factories has to know what that odd type is. The constructors and create() methods should instead accept and hold Provider<T> for each dependency, across all the factory classes. Behaviour should stay exactly as it is. That means create() still only stores the providers, and nothing is resolved until get() is called.

Today CastSetupFactory_Factory keeps three fields typed a_2<SchedulerProvider>, a_2<NexxApiService> and a_2<PreferencesStore>, imported from h.a. The constructor and the static create() take the same types. get() calls .get() on each one and passes the results to newInstance. What a_2 actually is stays unclear. Apart from that, its role here matches a Provider's: a single get() returning T. So I can move to javax.inject.Provider without touching get() or newInstance.

I'll swap the import, the three field types and both parameter lists. I considered adding an adapter or keeping overloads that accept a_2. The other factories change the same way, though: CastController_Factory, MessagingSchedulerFactory and MyLibraryPresenter_Factory all move from a_2 to Provider. Doing one uniform replacement is simpler than a bridge. The create() comment says dependencies are resolved lazily on get(), and that has to stay true, so create() must keep only storing the providers.

The main risk is at call sites. Whatever builds these factories, probably a generated component or module code, must now pass Provider instances. Those callers need a look, and so does any other remaining use of h.a.a_2. A test should check two things. First, create() never calls get() on any provider. Second, a single get() on the factory reads each provider exactly once and hands the values to newInstance in their current order: schedulers, mutation client, user session store.